On the conference programme screen, each page's own menu, including the search action, does not reliably reach the toolbar, so the programme cannot be searched. When it does appear, it should sit alongside the screen's day/type filter item rather than replace it, and that item's label should show the current grouping.

ConferenciasFragment overrides onCreateOptionsMenu to inflate R.menu.conferencias and reset the action bar. Nothing in onActivityCreated asks for an options menu, so the framework probably never calls that override and the search item never appears. Simply opting in would expose a second problem. The override begins with menu.clear(). These pages live inside ConferenciasActivity's pager, and the parent fragment inflates conferencias_view_pager into the same menu. The child most likely runs after the parent, so clearing would wipe the parent's filter item.

So I call setHasOptionsMenu(true) in onActivityCreated and drop the clear. Each page then adds only its own items. The parent, which already clears the menu itself, stays the owner of a clean slate. In the parent I also set the conferencias_vp_tipo title from byDay, using por_dia or por_tipo, so the toggle reads correctly. A test should start a synced app, open "Programa", find conferencias_action_search in the toolbar menu, and check that a query such as "futuro" narrows the visible page's list.